The points-lottery screen adds an explicit (String) cast to the result of SharedTools.getString("user", "") whenever it builds the phone field for the lottery and prize-list requests. That cast is redundant noise that static analysis flags. It should be dropped so the code is cleaner. The requests must send exactly the same data as before.

In getCJResult and in the method that fetches the prize list, the JSON request object gets its phone value from SharedTools.getString("user", ""), cast to String. The explicit cast suggests getString already returns a String, which makes the cast a no-op that only triggers "unnecessary cast" warnings. I should still confirm the return type in SharedTools before dropping it. If it returned Object, removing the cast could change which put overload is chosen, though with this JSONObject the value is probably stored the same way either way. The other fields, cmd and type "1", and the RequestBaseBean construction don't change, so the request sent by RequestDataUtils stays identical.

The same cleanup fits the detail-points screen's loadData and the boolean read in the service screen, where getBoolean is cast to Boolean. I'd handle those together rather than leave the pattern half-fixed. There's no behaviour to test beyond compiling cleanly. A quick check that the phone field still carries the stored user value would be enough.